The purchasing category screen shows no categories in its left-hand menu. The menu list gets a null adapter, and tapping a menu item can crash. Users should see every category from the loaded category data listed in that menu. Choosing one should work like it does on other category screens, with no crash.

In PurchasingFenLeiFragment, the category data lands in fenlei. The title is set from the first category, and the right-hand lv_home gets a HomeAdapter built from fenlei.getData().get(0). But menuAdapter is never assigned in this class, so lv_menu.setAdapter receives null. The menu stays empty, and any code that later touches menuAdapter on a menu click would throw a NullPointerException. The fix is to construct menuAdapter before handing it to lv_menu.

MenuAdapter apparently takes a Context and a list of GjlbArea.DataBean rather than the FenLeiGson beans. I could write a new adapter for FenLeiGson, but reusing the existing one is less code. So I build a list of GjlbArea.DataBean, one per category, copying only the name, which is probably all the menu row displays. I need to check that the click handler and any selected-index logic in MenuAdapter work with beans that carry only a name. The code already assumes at least one category because it calls get(0).

A test should load the fragment with a few categories and check that every category name appears in the menu. It should also click a menu row and confirm there is no crash and the right-hand list updates.